The home-screen widgets that show the wallet balance and prayer state no longer line up with the current wallet-balance use case and currency formatter APIs. They need to build against those APIs again while showing exactly the same loading, error and balance states as before.

Today GetWidgetBalance first sends WalletBalanceState.Loading. When the user is logged in, it calls getWalletBalance.invoke(null). An ErrorState or EmptyState becomes WalletBalanceState.Error. A success becomes WalletBalanceState.Balance, built by calling currencyFormatter.formatDate with the named arguments formatStyle = 0 and value = walletOptions.balance. The wallet-balance use case now exposes execute rather than invoke, so that call has to be renamed. The formatter call probably no longer accepts named arguments, so I pass the same two values by position, 0 first and then the balance. Keeping the order is what keeps the output unchanged. The name formatDate on a currency formatter is unclear, but I leave it as it is.

GetPrayWidgetState also calls getWalletBalance and needs the same rename. Its PrayerState values are now reached through INSTANCE. Tests should check three cases for a logged-in user: an error gives Error, an empty response gives Error, and a success gives Balance holding formatDate(0, balance).